The font loading code uses misleading names. Each font family parsed from res/xml/fonts.xml is stored in a class named RateLists, and the shared FontManager lives in a class named SharedInstances. Neither name says what it holds, and in a currency-rates app "RateLists" suggests exchange-rate data. The names should describe the font role so readers are not misled. Behaviour should stay the same.

Today FontManager.load walks the XML. On each "family" tag it builds a RateLists, gives it a fresh entries list and puts it in the families map under the tag's name attribute. getTypeface looks a family up, casts it to RateLists and returns null for an unknown name. getInstance returns SharedInstances.instance, a FontManager created when that holder class loads. The code is correct; only the names mislead. RateLists has two lists, entries and history, and its own doc says only that it "holds two lists". I'm renaming it to FontFamily and SharedInstances to FontManagerHolder rather than adding wrapper types or comments, because renaming is the only way to remove the false hint about rates.

The rename also touches the FontManager class comment, the local variable and cast in load and getTypeface, the constructor, and FontFamily's own doc. The history field keeps its name. I don't know its purpose, so I'll leave it alone. Any other code that still uses RateLists or SharedInstances needs a look, since both classes are package-private. A test should check that getTypeface returns null before load runs and null for an unknown family, and that getInstance always returns the same instance.